Channel names, ids and watch links are typed out as raw strings in several places. The main screen writes them when a menu item is picked and matches them again elsewhere to work out the selected channel, and the programme model compares them to decide whether a channel is Chinese. A typo or a rename in any one spot would quietly send the lookup to its fallback branch or break the Chinese-channel check, and nothing would flag it. Each channel's name, id and watch link should be defined once and used everywhere, with the app behaving exactly as it does now.

Today `MainActivity` has a switch on `channelName` that maps the literal names "Channel 5", "Channel 8", "Channel U", "Suria", "Channel NewsAsia" and "Vasantham" to indices 0 through 5, with a default branch for anything else. A comment above it warns that these strings must match the ones set in `onNavigationItemSelected` exactly. That method assigns `channelName`, `channelId` and `watchUrl` from literals for each nav item, such as "97104" and the Channel-8 watch link for `R.id.nav_channel_8`. `Programme.isChineseChannel` repeats "Channel 8" and "Channel U" again. The comment is the only thing keeping these copies in sync, and the compiler cannot enforce it.

I plan to put a nested `Channel` holder in the existing `Const` class under the commons package, with `CHANNEL_*_NAME`, `CHANNEL_*_ID` and `CHANNEL_*_WATCH_URL` for all six channels, and then reference those names everywhere the literals appear now. I am choosing plain `static final String` fields over the other options on purpose. An enum would be tidier, but `channelName` is passed around as a String and shown in the action bar, so I would have to change every caller for no behaviour gain. String resources cannot be `case` labels, and `Programme` has no `Context` to resolve them. A Java String switch accepts named constants only if they are compile-time constants, so each name field has to be initialised with a constant expression such as a literal. A computed value would stop the switch from compiling.

The values themselves must not change. Each name, id and URL needs to be copied character for character. In particular the NewsAsia name is "Channel NewsAsia" while its link uses "CNA", so those two must not be made "consistent" with each other. The watch URLs also embed the ids, so the URL constants stay as full literals and are not concatenated from the id constants, which could risk a mismatch. Anything that persists or restores a channel name, such as saved state, probably keeps working only because the text stays identical, and I still need to check for that.

Besides `MainActivity`, `Programme` needs an import of `Const` and its `isChineseChannel` rewritten to call `equals` on the constants. I should also search the project for any other copies of these names or ids, for example in a fetch or URL-building class, and switch those over too. The warning comment above the switch can probably be loosened or kept as a pointer to `Const.Channel`.

Tests should pin down three things. First, each nav item id yields the expected name, id and watch URL. Second, the name-to-index switch returns 0 to 5 for the six channel name constants and uses the default branch for an unknown name. Third, `isChineseChannel` is true only for the Channel 8 and Channel U names.